JPush custom messages never reach the Message tab. When one arrives, nothing keeps it for the logged-in user, and an open tab does not refresh, so the user misses order reminders and similar notices. A pushed message should be saved, appear in the tab straight away, and be removable only after the user confirms. The Message tab also has no tests at all: the notice list, opening a notice, paging to the end, pull-to-refresh, and the expired-session path to login. Each of these should be covered so that regressions show up.

HomeTest currently covers only the home screen. It keeps two private helpers for this: clickText, which walks up from a matching TextView to the nearest ancestor with a click listener, and find, which does the recursive text search. The banner test and the vote-page test both walk the ViewPager children under hbv_home, each in its own way. The vote test calls setCurrentItem(2) and stops at the first vote screen it finds, so it depends on which pages happen to be attached at that moment. The grid test searches from the whole decor view.

The missing behaviour sits outside this test. No receiver handles JPush's MESSAGE_RECEIVED action, so custom messages are dropped. I will add a receiver, declared in the manifest so JPush can deliver to it. It reads the message id, title and body, parses type, url and orderid from the extras JSON, stamps the current time, and stores the record in the push-message table under the current user id. It then sends a local broadcast telling ThreeFragment to rebuild its list, and the fragment registers for that broadcast during setup, before getData(0). I am using a broadcast rather than a reload in onResume because the tab is usually already on screen when a push arrives, so onResume would probably never fire. The fragment should also unregister that receiver when its view goes away, which I still need to check.

Testing the tab needs the same view helpers the home tests use, plus a few new ones. So I am moving clickText out of HomeTest into a shared Views class and adding row (the list row that holds a text), scrollToEnd and pull for the XRecyclerView. I am also pulling the banner walk into one clickBanners helper. It sets the offscreen limit to 5 so every page is attached, clicks each page, and returns the intents those clicks tried to start. Both banner tests then share one reliable path. I am scoping the grid clicks to gv_home, because once more fragments are attached, a text like "到店付" could probably match something outside the grid.

The new tests need to pin down the following. The first page of notices shows their titles, times and bodies, and is requested with user_id 1 and page 1. Clicking "系统维护公告" opens MyWebviewActivity with that title and loads http://server.example/mobile/notice/30. Scrolling to the end requests page 2 and leaves four rows; I subtract 2 from the adapter count for the header and footer. Scrolling to the end again makes no request and shows the toast "已全部加载". A pull goes back to page 1 with two rows.

For pushes, the test sends the broadcast with the app package as its category and checks that the body shows up in the already-open tab. A long-press on the row opens ClearDialog with "确定删除该消息吗？". Cancel keeps the row. Confirm removes it, and "暂无消息" then appears. The fragment comment says ll_empty starts hidden and only initData turns it on, so deleting the last item has to go through that path.

The expired-session test answers news_notice with code 601 and expects ClearDialog to read "您的账号已在其他设备登录，请重新登录". Pressing OK should start LoginActivity. This checks that the tab's error handling goes through the shared login-expired flow and does not just fail silently.